The application converts and displays RTF with an in-house RTF editor kit from the com.fenvonor.tools.text.rtf package, not the one that ships with Swing. The wanted outcome is that every place handling RTF uses the standard javax.swing.text.rtf.RTFEditorKit. That covers RTF-to-HTML, HTML-to-RTF, plain-text-to-RTF, RTF-to-text and the RTF content type of the text pane. The in-house kit then no longer needs to be kept in step with the JDK, and RTF behaves the same everywhere in the application.

Right now TextFormatConverter builds a com.fenvonor.tools.text.rtf.RTFEditorKit by fully qualified name in several places. It does so in convertRTFToHTML, in convertHTMLToRTF as the target kit, in the plain-text-to-RTF routine that inserts normalised text into a fresh default document, and in convertRTFToText. Other classes import the same custom kit, and DocumentTextPane maps "text/rtf" to its class. I want all of these to use javax.swing.text.rtf.RTFEditorKit instead. This class already uses fully qualified names, so I keep that style and only change the package prefix. I don't add an import, which could clash with other imported names. In the classes that import the kit, I only swap the import line, so the simple name RTFEditorKit keeps working.

The main risk is behaviour. The helpers convertTextFormat and convertTextFormat2HTML stay as they are. They receive the kit as an EditorKit, and the call to createDefaultDocument goes through that abstract class. Even so, the custom kit probably differs from Swing's in how it reads and writes fonts, colours, tables or paragraph spacing. The convertHTMLToRTF_Fix6016 pre-pass and the later default-font-family handling may have been tuned for the custom kit's output, so they need a second look. Callers that rely on methods only the custom class has would stop compiling. I need to search for them, along with any other remaining references to the old package.

Tests should run sample content through a round trip: RTF to HTML, HTML to RTF, RTF to text, and plain text with \r\n, \n\r and \r line endings to RTF. They should confirm that the text survives and that the default font family is applied. A text pane set to "text/rtf" should get the Swing kit.